The immersive playback share test drives the downloader by hand. It has its own copy of the loop that idles the main looper and starts the download service whenever the app asks for it. The media download tests already run the same loop. The two copies can drift apart, so a fix to how the service is driven in one would be missed in the other. Both tests should drive downloads the same way, from one place.

In ImmersivePlaybackJobTest the share test waits up to 20 s for v701.mp4 to exist in the cache dir. On each pass it idles the main looper and pulls the next started service from the shadow app. If that service is DownloadService, it builds and starts it with Robolectric; each pass then sleeps 10 ms. MediaDownloadTest.runUntil does the same thing but waits on a reporter prefix, yields instead of sleeping, and asserts at the end. I'll pull the loop out of runUntil into a public static runDownloadsUntil(Application, BooleanSupplier) with the same 20 s limit. runUntil keeps its assertion, now after the call, so the helper itself never asserts. The playback test then calls it with saved::exists.

With that, the DownloadService import leaves the playback test and the MediaDownloadTest import comes in. One behaviour changes: the playback loop now yields instead of sleeping 10 ms. That should be fine, because the deadline is still wall-clock. On a timeout the playback test still fails on its following assertions, the request check or the file read. No new test is needed, since both existing tests exercise the helper. They should still pass and still see the GET /media/701-share.mp4 request and the "the video" content.